The deprecated `inflate` overloads in the data binding classes, such as AccountItemLayoutBinding, wrap the result of `ViewDataBinding.inflateInternal` in a cast to the binding type. That cast is redundant and probably draws "redundant cast" warnings and lint noise. The overloads should return the inflated binding without the cast, with behaviour and signatures unchanged.

Each binding class has two deprecated `inflate` overloads. One takes a root and attachToRoot, the other passes null and false. Both call `ViewDataBinding.<AccountItemLayoutBinding>inflateInternal(...)` with an explicit type witness and then cast the result to the same type again. The generic call already fixes the return type as the binding class, so the outer cast adds nothing at compile time. Dropping it should also not change runtime behaviour, because the generic call's result is probably still checked against the declared return type either way. It is only noise.

I'll drop the cast and keep the explicit type argument. The witness makes the inferred type obvious and keeps the call consistent with the other overloads. Leaving out the witness as well would lean on inference from the return context, which is a larger edit with no benefit. The same pattern recurs in ActivityMainBinding, FragmentAuthBinding, FragmentHomeBinding, TransferDialogBinding, ActivityPhoneNumberBinding, FragmentBottomNavDrawerBinding and other binding classes, so I'll apply the identical edit everywhere and leave the existing comments untouched. No behavioural test applies. Compiling cleanly, with inflation still returning the correct binding type, is the check.